In the share-edit document screen, tapping a breadcrumb or pressing Back reloads the list with the generic folder request. It ignores whether the crumb stands for a user's shared area or for a folder under it, so the wrong content can appear. The "selected files" list handed back by the right title button also piles up duplicates and keeps files the user has since unchecked. A failed page load still moves the page counter forward, and the list can show stale rows while a response is handled. Navigation, selection and paging should all match what the user actually did.

Today every breadcrumb path, both the two click listeners on crumbs and the Back handling that pops `navigateLinked`, reloads with `sendRequest((Integer) v.getTag(R.id.app_des_key))`. That calls `DocumentRequest.getFilerAndRelationByFilerId` with the current `filerId` and the page stored on the crumb. The crumb only records its page number. When it was built from a user's `FileBean`, nothing on it says whose share it belongs to, so returning to it fetches by whatever `filerId` happens to be current. The fragment already has `sendRequest2` and `sendRequest3`, which are probably the user-level and folder-level loaders. The crumbs never carry enough data to pick between them.

My plan is to tag the user crumb with `fileBean.getUserId()` under `R.id.list_document_share`, and also under `R.id.menu`. I'll route all three reload sites through one helper that reads the crumb's page and checks that tag. If a user id is present, it stores the id on `listView` under the same key and calls `sendRequest2(page, userId)`. Otherwise it calls `sendRequest3(page, tag(R.id.menu).toString())`. One helper is better than patching each site, because the same choice is needed at every site and keeping it in one place stops them drifting apart. I still need to check that folder crumbs built elsewhere set `R.id.menu`. If one doesn't, `toString()` on a null tag will crash on the fallback branch. I also need to confirm that `sendRequest2` is the right call for a user and that `listView`'s tag is what it and later code read.

The selection code marks each visible bean from its checkbox, collects the checked ones, and appends them all to `selectedFileBeanList`. Confirming twice therefore duplicates entries, and unchecking never removes anything. I'll remove unchecked beans from `selectedFileBeanList` while scanning. Before appending, I'll drop from the new list anything already held, and I'll update the comment to match. Both `remove` and `removeAll` depend on `FileBean.equals`. If it is identity-based, a bean reloaded from a new page won't match its earlier copy, and that needs a look.

On success, `filerList` is cleared before parsing, but the adapter is only told about changes later. If parsing throws partway, the ListView can hold a stale count against an empty list, so I'll call `adapter.notifyDataSetChanged()` right after the clear. On failure, `page` has presumably already been advanced before the request was sent. I'll step it back by one when `page > 0`, except when `msg.what` is 30. That code seems to mark a case where the counter shouldn't be rewound, though what 30 means is unclear and worth confirming against the handler constants.

Tests should cover these cases. Tapping a user crumb and pressing Back both reload via the user path with that user's id. Tapping a folder crumb uses the folder path. Checking, unchecking and re-confirming leaves each file in the selected list at most once, and removes the unchecked ones. A failed load with what other than 30 lowers `page` but never below zero, while what 30 leaves it unchanged.